Sharing from the proclamation detail screen has several problems. The image built from the loaded picture for a share comes out blank instead of showing the picture. When the user hits a download link that no installed app can open, the screen crashes instead of staying put. Shares to Weibo and Qzone use the title as the description or summary, even though a real description is available. Sharing should carry the actual picture and the proper description, and an unhandled download link should leave the page as it is. The news detail screen has matching problems.

Today, when shareDrawable is not a BitmapDrawable, the method that builds the share image creates a Bitmap at the drawable's intrinsic width and height. It picks ARGB_8888 when the drawable is not opaque and RGB_565 otherwise. Then it returns that Bitmap without drawing anything into it, so whatever receives it gets an empty image. The fix is the usual one: wrap the bitmap in a Canvas, set the drawable's bounds to its intrinsic size, and draw it. I keep the existing config choice so alpha is still preserved where it matters. I don't look for some other path to the pixels. The drawable is all we have, and drawing it is what every Drawable supports. One edge case still needs a look: if the intrinsic size is not positive, as with a color drawable, createBitmap will throw. That is true today as well, and I'm not changing it here.

shareDrawable is probably filled in from a background image load and read on the UI thread when the user shares. I'm marking it volatile so the reader sees the latest reference and doesn't work from a stale one. It doesn't make the check-then-use sequence atomic, but it's a cheap visibility fix and it matches what I'm doing in NewsDetailActivity.

In the DownloadListener, onDownloadStart builds an ACTION_VIEW intent for the URL and calls startActivity. The existing comment already says this throws ActivityNotFoundException when nothing handles it, and nothing catches it, so the activity crashes. I'll catch that one exception and do nothing, so the page stays as it is. I considered resolving the intent first with the package manager. A try/catch is simpler and also covers the race where the handler disappears between the check and the launch. I'm not adding a toast. The wanted outcome is only that the page stays put, and I'll update the comment to say so.

The Weibo webpage object sets description to shareTitle, and the Qzone bundle puts shareTitle under "summary". The shareDescription field already exists, so both should use it. In NewsDetailActivity the same two spots switch to description, and the comment there that says Qzone uses the title as its summary has to go. That file also recycles thumb after createScaledBitmap. Since createScaledBitmap can return the same bitmap when no scaling is needed, I'll recycle only when the result is a different object.

For tests, I'd check three things. A non-bitmap drawable, such as a shape or color drawable with a set size, should produce a bitmap whose pixels are not all zero. A download callback with a URL nobody handles should not throw. The Weibo and Qzone payloads should carry the description rather than the title.